The item label callback still casts its composer to the old runtime.UiComposer type and calls isSkipping, read and skipRemaining. The other label callbacks no longer use that type, so this one is now the odd one out and breaks the build or fails at the cast. It should work with the same composer type and calls as its siblings, and render or skip exactly as it does today.

Right now invoke casts composerArg to UiComposer. It renders the label through TextBlock.render, unless the masked changed bits equal 16 and the composer reports skipping. In that case it calls skipRemaining. The text comes from Strings.get with the composer, and the style is labelStyle from the TypeScale read for TypeScaleLocal.CURRENT. The sibling callbacks, such as ButtonLabel, TextButtonLabel and LabelContent, now cast to Q.p_2 and use getSkipping and skipToGroupEnd. I'll move this callback to the same type. On that type, the local read is k, which is an unclear name, and skipRemaining becomes skipToGroupEnd. I'm doing a plain swap of type and calls rather than adding an adapter that keeps UiComposer alive, because the other callbacks have already dropped it. The UiComposer import goes too.

I'll keep the condition in its current negated form, (changed & 17) != 16 || !skipping. It means the same as the siblings' form, so behaviour doesn't move. The render arguments and the 65534 mask stay as they are. A test should check two cases. With changed set to 16 and skipping true, only skipToGroupEnd runs. With 17, or with skipping false, the label renders using the labelStyle of the current type scale.